When a deep link or other landing lands on a quote page's Overview tab asking for a specific detail, only the technical analysis request is honored. Requests to open the price alert screen, the discussions, or the related ETF list just show the Overview tab and stop there. Users following those links should land directly on what they asked for.

In QspFragment, handling a Landing first calls selectTab(landing.tab). For Landing.Overview, it then checks only whether landing.detail is TechnicalAnalysis and calls showTaActivity(). Every other detail value is ignored, so landings for price alerts, discussions and related ETFs never reach their target. I want to branch on landing.detail with a when. PriceAlert can start QuoteAlertActivity's symbol-page intent directly for ysSymbol, since it is a separate activity just like the TA screen. Discussions and RelatedEtf are owned by the overview child fragment through launchCanvassActivity() and showRelatedEtfDialog(), so I will reach that fragment instead of copying its logic here.

The catch is that selectTab has probably only queued a child fragment transaction. So findFragmentByTag(Tab.Overview.tag) could come back null right after it. I will call childFragmentManager.executePendingTransactions() first and then look up the fragment with a safe cast to QspOverviewFragment. If the lookup still fails, the call is skipped rather than crashing. I should check whether those two methods depend on the fragment's views or arguments being ready once the transaction has run. An else branch keeps any other detail values a no-op. Tests should confirm that each detail opens the right screen, and that discussions and related ETFs still open on a cold landing when the overview fragment did not exist yet.